In Canvas_Mode, several parameter and local names say something different from what the values are. The screen-change helpers use argument names that do not match the matching helper in Canvas_Popup. A value read from the medal-order tables is called a score. A flag passed as a motion is called a load flag. This makes the medal display and the character-motion logic easy to misread, and it makes the two screen-change helpers look like they take different arguments. The names should describe what the values are. Behaviour must stay exactly the same.

Canvas_Mode has two helpers, changeNextScreenPush and changeNextScreenDirect. Each plays a sound and then hands four integers to Applet.postScreenPush or Applet.postScreenChange. Push plays sound 11 when key 17 is pressed and sound 1 otherwise. Direct plays no menu sound for screens 40 and 41. Both then clear TouchScreen.bClrBtn. The last three arguments are named change_flag, change_parm and script_mode here. Canvas_Popup's private changeNextScreenPush forwards the same three values to postScreenPush and is moving to kind, type and sub. I want Canvas_Mode to use the same names so the two helpers read alike. Only the names change. The argument order and the values forwarded stay the same, and so do the sound choice and the clearing of bClrBtn.

The category-select drawing code reads a byte from heroData.nationMedalOrder or heroData.worldMedalOrder, depending on Applet.playMode, and stores it in a local called medalScore. A negative value draws imgTemp[12] in place of a medal. Any other value goes to Applet.DrawMedal. The value is an order from a table named for order, not a score, so medalOrder is the honest name. The same misnaming appears in the character-loading routine, where the local is an int there. I rename both and keep each one's type as it is, byte in the draw code and int in the loader.

In that loading routine, load_flag is computed and then passed straight to CharacterManager.ChangeMotion. It starts at 0. For entries the player has already cleared it becomes 2. A nonzero medal order then overrides it: 3 for a negative order, 0 for a positive one. In the versus branch it stays 0. The name suggests it controls loading, but its only use is as a motion argument, so I call it motion. The get_char declaration next to it keeps its name.

I prefer renaming in place to restructuring. I could fold the medal lookup into a shared helper, since the draw code and the loader duplicate the playMode switch. That would change structure in a step that is meant to carry no risk, so I leave the duplication alone. For the same reason I do not touch the conditions on gameData[11] and gameData[playMode + 16], or the index * 2 + i and catSelect * 2 + i indexing.

Renaming locals can go wrong in two ways. A new name can shadow a field, or it can collide with another local in the same scope. I still need to check whether Canvas_Mode or ClbCanvas has a field called motion, medalOrder, kind, type or sub that these methods read. If one does, the rename would silently hide it. The four-argument signatures of the two helpers are unchanged, so callers need no edits. Comments that mention the old names should be updated where they appear. The nearby comment about negative medal orders already says "medal order", which fits the new name.

A test should pin down that nothing observable moves. For a fixed set of gameData and medal-order values, the motion passed to ChangeMotion for each of the two characters should match the current results in all four cases: not cleared, cleared with order 0, cleared with a negative order, and cleared with a positive order. The medal-versus-slot-12 drawing should be the same too. Both screen helpers should forward their arguments to postScreenPush and postScreenChange in the same order, with the same sound effects as before.